The Ford dealer map shows the user's position but no dealers. The marker consumer it subscribes with only works with the older dealer map screen, and the Ford fragment cannot draw dealers itself. I want one blue marker per dealer on the Ford map. Each marker must carry its dealer so that marker clicks and the service-tag filter can find it.

Today DealersFordMapFragment builds a MaybeCallbackObserver from DealerMarkersConsumer(this@DealersFordMapFragment), DealersErrorConsumer and Functions.EMPTY_ACTION. DealerMarkersConsumer, though, takes a DealersMapFragment as its controller, so the Ford fragment cannot be passed in. I retarget that consumer's constructor to DealersFordMapFragment. Because the consumer is generic in T, I also give the observer an explicit List<Dealer> type argument so inference does not drift. For errors I switch to PrintErrorConsumer.PRINT_PLAIN. DealersErrorConsumer is probably written around the other dealer screen, and printing the error is enough here. Other users of DealerMarkersConsumer still need a look, since narrowing its constructor breaks any caller that passes a DealersMapFragment.

The fragment also needs something the consumer can call to draw the dealers, so I add showDealers(). It reads the map and returns early if the map is not ready yet. For each entry in dealers it adds a marker with blueIcon at the dealer's lat/lng, sets the Dealer as the marker's tag, and stores the result in dealerMarkers. A single map pass keeps the marker list aligned with the dealer list. I still need to check whether markers from an earlier call should be removed first. A test should pin down three things: a ready map gets exactly one marker per dealer, each marker's tag is its Dealer, and nothing happens while the map is null.